The travelers screen from the travelers feature module has no injector registered in the app's dependency graph. When that activity starts and asks for injection, the Android injector map has no factory for it, so it gets none of the things its base class expects: the feature hub, the logger, and a presenter factory. We want the travelers screen to be injectable like the guide and discussion screens, so it can open without failing and show trip data through a presenter backed by the logger and the trip manager, doing its work off the main thread.

The component class keeps one subcomponent factory per injectable activity and fragment. Each one is held as a Provider field on AppComponentImpl and assigned in the initialize method. mapOfClassOfAndProviderOfAndroidInjectorFactoryOf then gathers them into a map keyed by class, and that map is presized to 24 entries today. GuideActivity and DiscussionActivity appear in the map, but TravelersActivity does not. When TravelersActivity calls into the Android injector, the lookup finds nothing, and the activity is left without its fields. The travelers package already declares a TravelersActivitySubcomponent with a nested Builder, so all that is missing is the component side.

I follow the pattern the guide screen uses. First a small factory class holds appComponentImpl, implements TravelersActivitySubcomponent.Builder, null-checks the incoming activity with Preconditions.checkNotNull, and returns an impl. The impl's inject method routes to a private injectTravelersActivity. That method sets the feature hub from featureStarterProvider and the logger from loggerProvider through BaseFieldInjector, as the other screens do. I could make the subcomponent a module with its own bindings for the presenter. That would be heavier than needed, because this graph already hands out app-scoped providers directly, so I read them straight off appComponentImpl.

The presenter factory is the one part specific to this screen. BaseFieldInjector.setViewPresenterFactory takes an app.presenter.Provider, and I pass an anonymous one whose get builds a new TripOverviewPresenterImpl from the logger, tripManagerProvider.get(), and Dispatchers.getIO(). Creating the presenter inside get, and not once when inject runs, means every request gets a fresh presenter bound to the current trip manager instance. It also keeps the presenter's lifetime tied to the view rather than the component. I use the IO dispatcher because the trip overview work is data loading. I still need to check that the presenter type the activity's base class expects is really TripOverviewPresenter and not a travelers-specific interface. If it differs, the generic parameter will not line up and the compile will say so.

Wiring also needs a few other edits. I add a travelersActivitySubcomponentFactoryProvider field beside guideActivitySubcomponentFactoryProvider and assign it in initialize with an anonymous Provider that returns a new TravelersActivitySubcomponentFactory. I put the class into the map and bump the MapBuilder capacity from 24 to 25 so the size hint stays accurate. I also add the imports for TravelersActivitySubcomponent, TripOverviewPresenter, TripOverviewPresenterImpl and TravelersActivity.

On edge cases, a null activity handed to create fails fast through the precondition, which matches the other factories. The impl constructor takes the activity argument but does not store it, since nothing in injection needs it. Declaration order matters: the provider is created after appComponentImpl exists, and its get defers building the factory. That means featureStarterProvider and loggerProvider are first read at injection time, and tripManagerProvider only when a presenter is built. I should confirm that tripManagerProvider is a field on AppComponentImpl and not local to some other subcomponent.

For tests, an instrumentation or Robolectric check should launch TravelersActivity and assert that the feature hub, the logger, and the presenter factory are all non-null after injection. It should also assert that two calls to the presenter factory return distinct TripOverviewPresenterImpl instances. A unit check on the injector map should confirm that TravelersActivity.class resolves to a factory.